The base timer fragment does not line up with the rest of the app. Its failure toast pulls its text from a `CommonStrings` holder in a `common` package instead of the app's own string resources, so the message probably cannot be resolved. Its view lookups leave the view type to inference and accept a possibly null result without checking it. The timer screens need to build against the project's real resources. A failed action should show the app's standard "something went wrong, please try again" message. A missing section or cube-info view should fail at lookup, not somewhere later.

In the shared setup, BaseTimerFragment finds four TextViews: the delete-section and create-section buttons, the cube size text and the section name text. Each lookup is `view.findViewById(ResourceIds.…)` with the type taken from the declared local. The result is used straight away, for a click listener or a text assignment. Elsewhere, the error branch posts a toast through `Coroutines.main` with `getString(CommonStrings.errorMessage)`. That is the only use of the `common.CommonStrings` import. The app already has `R.string.something_went_wrong_please_try_again` for this, so I will import the app's `R` and use that resource. The toast then reads like the app's other errors and depends on nothing outside the app's resources.

For the lookups, I will pass `<TextView>` explicitly and add `!!`. I could lean on the declared type alone, but then a null result flows into a non-null local with no clear point of failure. With `!!`, a layout that lacks one of these ids fails on that line. That is the behaviour I want. Every layout that reaches this setup must contain all four ids, and that still needs checking against the one-vs-one and regular timer layouts. The `currentSection!!` precondition stays as it is: the section must be set before binding. The section-name fallback to "Section <id>" is also untouched.

This is part of a wider alignment. The sibling fragments move to the binding setters (`setViewModel`, `setTimerState`), and the one-vs-one DNF listeners use the stopwatch's `resetAll`, `getTime` and `getTimeWithPlus2` calls. TimerViewModel gets a no-op `updateSessionCubeSize`, because the sections flow re-emits the updated row. A test should cover what these screens depend on. That means the ao5, ao12 and mo3 averages and their DNF handling in the TimerFragment companion. It also means `BaseTimerFragment.formatTime`: "75.5" gives "1:15.50", "12.3" passes through, and "DNF" stays "DNF".